The notification button sometimes shows a stale look. When the delegate binds a different view holder, for example after recycling or re-creation, but the notification type and counter are unchanged, the bind is skipped. The new view is then left unstyled. Every new holder should be bound properly.

Right now onBindViewHolder keeps the last notificationType and notificationCounter on the delegate. It returns early when both match the incoming item. The cache ignores which view it applied to. If the adapter hands the delegate a different DelegateViewHolder, say a fresh one after the list is rebuilt, the early return fires and that holder's itemView never gets its margins, icon or counter set. The guard only holds while the same view is reused.

I'll also remember the last holder and compare it by reference (===), since identity is what matters and not equality. It gets stored next to the other two values at the end of the bind. I'm keeping the skip rather than dropping it, so redundant rebinds on the same view still cost nothing. A test should bind the same item into two separate holders and check that the second one gets configured. It should also check that binding unchanged data twice into the same holder is still skipped.